The code carries small redundancies that static analysis flags and that make it harder to read: temporaries assigned only to be returned, and static calls qualified with their own class name from inside that class. These should be cleaned up in the device info screen without changing what it displays.

In DeviceInfoFragment, timeConversion formats hours, minutes and seconds with a "00" DecimalFormat. It joins them with colons into a local timeString and then immediately returns that local. The UI update that fills device_uptime calls the method as DeviceInfoFragment.timeConversion even though the call sits inside DeviceInfoFragment. Neither is a bug. Both are the kind of noise an inspection pass reports, and the same sweep is probably touching other classes. Those include the parser that builds a LinkedHashMap through throwaway writeKey/writeData variables, and the protocol class with its redundant byte casts and length temporaries.

I'll return the concatenation directly and drop the class qualifier on the call. The formatted output is byte-for-byte the same: the same formatter and the same separators in the same order. The call resolves to the same static method. No other call sites need to change for this file. A test should still check that timeConversion gives the same "HH:MM:SS" zero-padded strings as before, for example for zero and for a value past an hour.